For remaining distances of a million metres or more, the traffic bar shows the kilometre part without leading zeros, so 1,005,000 m reads as "1 5" km. The kilometre part should always show three digits ("1 005") so the figure reads correctly.

When remainDistVal is at least 1,000,000, the code splits it into millions and the remainder, turns the remainder into whole kilometres with km = thousands / 1000, and joins the two with a space using String.valueOf for both. That works only when km has three digits. For 1,234,567 the result is "1 234", but for 1,005,000 it is "1 5", which looks like a small number. The existing comment already records this flaw.

The fix is to zero-pad km to three digits with String.format("%03d", km) and leave the millions part as it is. km always falls between 0 and 999 because thousands is below 1,000,000, so three digits is enough. An exact million gives "1 000". distance[1] stays "  km". I also need to update the comment. A test should check 1,005,000 → "1 005", 1,000,000 → "1 000", and 1,234,567 → "1 234".